The click-binding classes for the train-ticket screen, and other screens too, extend a base class named `setGuidelineEnd` and override `IconCompatParcelizer`. These names say nothing about what the classes do. They should use the standard ButterKnife debouncing listener and its click callback, so the bindings read clearly and match the library.

`BuyTrainTickets_ViewBinding$1` extends `o.setGuidelineEnd` and does its click handling in an override named `IconCompatParcelizer(View)`. The body itself, with its stateA/stateB arithmetic and the `try` around the call into `target`, is fine. The issue is that the supertype and the callback name are unclear. What the class clearly is, a view-binding click listener, matches ButterKnife's `DebouncingOnClickListener` with its abstract `doClick(View)`. So I'll switch the import and the superclass, rename the override, and leave the body alone.

This shouldn't be done in one class alone. The sibling bindings ($2, $3, $4), the GasBill, History, InfoActivity, NewWallet and InshuranceRecord bindings, and the offline-info Back/Next listeners all share the same base. They need the same switch, or they would keep the unclear names after this class changes. I still need to check whether anything else calls `IconCompatParcelizer` directly, and whether `o.setGuidelineEnd` is still needed once nothing extends it. A test should confirm that a click on the bound view reaches the target handler through `doClick`.